The Robolectric tests each simulate network changes in their own way. WebBridgeTest has a private helper that fakes the connectivity broadcast. MainActivityTest repeats similar steps inline, with different extras and a different looper call. Tests for going online and offline should all share one helper, so they stay consistent and new tests can toggle connectivity with a single line.

Today WebBridgeTest has a private online(boolean) method. It sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi‑Fi instance, or to null. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the negation of the flag and idles the main looper. MainActivityTest's connectivityBroadcastSetsTheNetworkState does the same by hand, but on the online path it sends EXTRA_NETWORK_TYPE instead of EXTRA_NO_CONNECTIVITY, and it idles through activity.getMainLooper(). The duplication invites drift like this. The cleanest fix is to move the WebBridgeTest version into AppTestSupport, which already holds the shared startMain and call helpers. It becomes a static online(MainActivity, boolean) that takes the activity explicitly, since it no longer sits on a test instance.

The helper needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and both test classes drop theirs. WebBridgeTest callers change to online(activity, …). MainActivityTest's online path now sends EXTRA_NO_CONNECTIVITY=false instead of a network type. The receiver probably reads the active network info rather than that extra, so the test should still pass, but I'll confirm that. The test should pin statConnectionInternet flipping to true and then false, and the download tests should still end with 499 when going offline.